SettingsStore is hard to read and awkward to change. Loading and saving are written in a compressed style: assignments sit inside expressions, there is a constant create flag, the record separator appears as the raw number 124 instead of '|', set keeps a redundant local alias for the singleton, and the catch blocks hold stray empty statements. Please rewrite the load and set paths as plain, readable code. The on-disk "key|value" record format must stay exactly as it is, and so must the way errors are swallowed, so existing saved settings keep loading unchanged.

Both load and set open the "recordStore" record store with create set to true. Each one does the open and the enumerateRecords call in a single expression that assigns store partway through. load reads each record as "key|value" and splits it at the first '|', which the code finds with indexOf(124). It then reassigns entry to the value part before calling putValue. set first updates the cache. It then deletes every record and writes each cached entry back, and it reads from the instance field through a local called settings. The empty catch blocks hold a lone semicolon. None of this is wrong, but it obscures what happens and gives a reader a magic number to decode.

I'll split the open and the enumerate into two statements and pass true directly instead of through a create local. I'll use the '|' char literal and declare separator at the point of use, then pass the two substrings straight to putValue. In set I'll drop the settings alias and use instance directly, and I'll remove the stray semicolons. I'm keeping the existing control flow on purpose rather than restructuring it. The swallowed exceptions still matter: a record with no '|' makes indexOf return -1, substring throws, and loading stops with only the entries read before it. That stays exactly as before. Keys still must not contain '|', and values may. The encoding stays the platform default on both sides.

Nothing outside this class needs to change for this. A test should round-trip several keys through set and a fresh load. It should check that a value containing '|' survives intact, and that a malformed record stops loading after the earlier entries instead of throwing. It should also confirm that records written before this rewrite still read identically.